The card-selection screen sets its item animator's add duration through an unclear single-letter call, s(150), instead of the named RecyclerView API. Sibling screens use the same pattern, so they are hard to read and may not build against the RecyclerView library in use. I want these calls to use the library's real method names while keeping the 150 ms timing. I also want the dialog helper and holder classes reachable from helper classes in the same package.

In the fragment's RecyclerView setup, a DurationItemAnimator is installed and then getItemAnimator().s(150) is called. Judging by the related calls elsewhere, that name most likely means the add duration. The standard name is setAddDuration, so I switch to it and keep the value at 150. The address book screen makes the same kind of calls for add and remove durations, and the other adapters make them for decorations and scrolling. Those are being renamed together, so this file should match them. The divider call here, recyclerView.a(...), I am leaving untouched in this file. It probably needs a look later, alongside the addItemDecoration renames elsewhere.

Separately, showAddCardDialog and the SelHeaderHolder, SelNormalHolder and SelFooterHolder nested classes are private. I make them package-private, which is probably needed because helper classes in the same package reach into these types. AddCardFinishRunnable and the dialog listeners are likely examples. The alternative is private plus synthetic accessors or moving the helpers inside the class. Widening to package scope is the smaller step and fits how those helpers already walk parent chains. The holders' own constructors and fields stay as they are. A test should check that items added to the list still animate with a 150 ms add duration. It should also check that the add-card dialog still opens and wires its show and dismiss listeners to the same DialogListener.